The Robolectric UI tests keep reimplementing the same small helpers. WalletTest and MessagesTest each define their own `session(phone)`, which creates a user and signs them in, and their own `shows(activity, text)`, which checks the screen's visible text. Other suites have similar private copies for reading a view's text, finding a user id, or opening the Mine tab. These copies can drift apart, and each new test file tends to paste them in again. The tests should instead rely on one shared version of each helper. Their behaviour and assertions must not change.

In WalletTest, the static `session(phone)` calls `Api.user(phone, "男", "n" + phone.substring(7))`, passes the token to `Api.signIn(token, "男")` and returns it. The static `shows(a, text)` checks whether `Screen.texts(a.getWindow().getDecorView())` contains the text. MessagesTest has private copies of both whose bodies are identical line for line. MineTest already calls a `shown(main)` that returns a collection it can test with `contains` and `containsAll`. VerifyTest has its own `mineTab` and `text` helpers. The same ideas are written out in several places.

Signing in is a server-side step, so it belongs on `Api` as `session(phone)`. Its body has to match today's: same gender, same nickname built from the phone's tail, same sign-in call. Reading what an activity displays is a view concern, so it belongs on `Screen` as `shown(activity)`. I want `shown` to return the whole text collection rather than take the string, so callers can use `contains` or `containsAll`. MineTest already uses that shape. Returning the collection does mean `shown` collects the decor view's text again at every call site. In `waitFor` lambdas that happens on every poll, but the old `shows` did exactly the same.

I could keep a `shows(activity, text)` predicate on `Screen` instead. But MineTest needs `containsAll`, and one accessor serves both uses. The call sites get slightly longer, for example `Screen.shown(recharge).contains(...) && Screen.shown(recharge).contains(...)`. I accept that, because there is then only one helper to maintain.

Edge cases. `phone.substring(7)` assumes a phone of at least seven characters. The 11-digit numbers these tests use qualify, so this stays the same. `shown` has to read from the activity's decor view, as `shows` did. Otherwise the assertions about the Mine tab inside MainActivity, such as the balance line "31.00元，310.00虚拟币" and "有效期至：" plus the date, would stop matching. `balance(token)` and the other local helpers in WalletTest stay as they are. After the swap, the `MainActivity` import in WalletTest is no longer used and should go.

Other files need the same treatment. MessagesTest's `session` and `shows` go, and its calls switch to `Api.session` and `Screen.shown`. VerifyTest moves to `Screen.mineTab` and `Screen.text`. MineTest's `signedIn` should use a shared `Api.userId` in place of its local `id`, and its `shown` becomes `Screen.shown`. The shared `Screen` and `Api` helpers have to be added or already exist. I still need to check their exact signatures, especially the type `shown` returns, because `containsAll` with `Arrays.asList` has to compile against it.

No new behaviour is being tested. The check is that every rewritten test asserts exactly what it did before, with the same phone numbers, the same expected strings such as "+300", "100币" and "¥ 300元", and the same waits. The suites should pass unchanged. A failure after the move would point to a mismatch in the shared `session` or `shown`, not to the app.